The API-level guards around `tv.setBackground(drawable)` in CouponAdapter compare `Build.VERSION.SDK_INT` against the bare number 16. This magic number hides which Android release is meant. It also makes the checks inconsistent with similar guards and annotations elsewhere in the adapters. The checks should name the release explicitly, with no change in behaviour.

CouponAdapter sets a gray or normal deduction button background depending on `item.getIs_get()`. It does the same again in an async task's `onPostExecute` when the search result's `getA()` equals "1". Each branch calls `tv.setBackground`, which needs API 16, so each one is wrapped in `if (Build.VERSION.SDK_INT >= 16)`. There are three of these guards in this file. I want each one to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time value of 16, so the comparison stays exactly `>= 16` and runtime behaviour is identical. I'm not touching the untouched else path on older devices, where no background is set; that is outside this cleanup.

This file already uses `Build.VERSION.SDK_INT`, so `android.os.Build` is probably imported already; I'll confirm. AllGameAdapter's `@TargetApi(16)` gets the same treatment and needs a `Build` import there. The only verification I need is that it compiles. No behavioural test is needed, since the conditions evaluate the same.